ActionJob's force-logout action (mode 2) no longer builds against the current session API. The app component does not offer a plain userSession with state.current()/update, and callers may pass a null CacheEditor. Mode 2 should mark the active session ForceLogout again and keep every other session field unchanged.

In mode 2, ActionJob gets the AppComponentImpl's userSession. It reads userSession.state.current(), makes a builder, sets its state to ForceLogout and writes the result back with update. That API is no longer there. The active session is now reached through getActiveUserSession(), and it exposes currentAppSession, toMutable(), currentAppState and persistAppSession. The background attachment worker is moving to the same accessor and reads currentAppState too. I'll rewrite mode 2 to use these. It still starts from the current session, so only the state field changes, as the comment says. That is better than building a new AppSession from scratch. I'm also making execute take CacheEditor? because callers can probably pass null, and none of the branches here appear to use it.

A test should run mode 2 on a session that has other fields set. After persistAppSession, currentAppState should be ForceLogout and every other field should be the same as before.